Sneak-swing reloading of the steamthrower and shockwave hammer is only checked for the charge count it gives. Nothing confirms that the full steam capsule is what gets spent, that an empty capsule sitting earlier in the inventory is skipped and left alone, or that a second reload without a full capsule gives no charges. This needs coverage so refills cannot come from empty capsules or leave full ones behind.

The existing sneak-swing test sets the player sneaking, swings, and asserts the gun reaches 600 charges, but says nothing about the inventory afterwards. That leaves open whether the reload takes the first capsule it finds or the first full one, and whether it actually removes the capsule it used. I read a capsule with damage 600 as empty and a fresh one as full. If the search stops at any capsule, an empty one in slot 1 would be picked over the full one in slot 3. The reload code still needs a look to confirm which way it goes, and the tests should pin the intended behaviour for both weapons.

I extend the existing test so that slot 3 is null after the reload. Then I zero the charges, swing again, and expect 0, which proves no full capsule is left. A separate test loops over steamthrower and shockwavehammer. It puts an empty capsule in slot 1 and a full one in slot 3, and asserts three things: charges rise above 0, slot 3 is emptied, and slot 1 still has damage 600.